Opening a file whose path has no dot crashes the app: `openFile` fails before it even tries to launch a viewer. Separately, spreadsheets with upper-case names such as ".XLSX" or ".XLS" are not recognised as Excel, while upper-case Word names are. Files without an extension should no longer crash, and Excel detection should ignore case like the other types do.

Right now `openFile` computes `file_path.substring(file_path.lastIndexOf('.'))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That line sits before the `try`, so the exception escapes to the caller. Later the code strips the leading dot again with `file.substring(1)` for the `MimeTypeMap` lookup. Neither method needs the dot, so I'll take the substring from `lastIndexOf('.') + 1`. For "a/B.PDF" that gives "pdf" directly, and I can pass `file` straight to `getMimeTypeFromExtension`. A path with no dot now yields the whole path, which is a valid index and doesn't throw. Its MIME lookup probably returns null, and I still need to check how the rest of the `try` handles a null MIME type. A trailing dot gives an empty string, which is also a valid index.

In the type classifier, the Excel branch uses `equals` while the Word branch and the comment above them rely on `equalsIgnoreCase`. Switching the Excel checks to `equalsIgnoreCase` makes them consistent. Tests should confirm that `openFile` with a dotless path no longer throws, and that ".XLSX" and ".xls" both map to `LIV_TYPE_EXCEL`.